The screens call Material components through short, unclear names like M.M0_2.a, which hides what each call draws and makes the code hard to read and search. Icon calls, and the other Material calls, should read as their real Material 3 entry points, with unchanged behaviour.

In d_2, the demo-login row D draws its leading icon with M.M0_2.a(icon, null, null, 0L, composer, 48, 12). Nothing in the name says this is Material's Icon. The same call appears in LabelSlot, ListScreens, StaticContent, NavBarContent and CatalogComposables. Those files also use other short names for the divider, progress indicator, text, buttons and text field. I want every call site to name androidx.compose.material3.IconKt.Icon, and the matching Kt classes for the other components, so readers see the component they get.

I am not adding a local wrapper such as a Layout.icon helper. A wrapper would add one more hop and still hide the component. Importing IconKt and calling Icon directly is clearer. The argument list stays identical: icon, null content description, null modifier, 0L tint, composer, 48, 12. So the row's rendering and its tap-to-copy should not change. A test should check that the login row still shows the icon, the label and the value, and that a tap still copies the value.